Selection download progress ignores track covers. Covers are fetched as part of each track but never count toward the selection's progress, so the bar can look complete before covers arrive. Each track's cover, when it has one, should count as a progress step.

Today the selection's progress is computed in a loop over tracks. For every track not in state 3, the size of getChunksToDownload() is added to chunksToDownloadSum. For every track, getMaxProgress() is added to totalMaxProgress. Progress is then the difference. Covers are downloaded per track but play no part in either sum, so progress can report finished while a cover is still pending. The fix is to count one extra step per track whose getCover() is non-null. That step goes into the max for every such track. It also goes into the pending sum when the track is not yet in state 3, mirroring how chunks are treated: a finished track contributes its full max and nothing pending.

I am choosing not to change the track's own getMaxProgress. That method probably feeds other code, and the selection-level calculation is where the mismatch shows. I also need to update the doc comment.

Something probably has to advance the selection's progress once a cover completes, or it will stall one short. That incrementing code still needs a look.

A test should pin down the following:
- Two tracks with covers, one done and one with chunks left: max includes both cover steps, and pending includes only the unfinished track's cover.
- A track without a cover adds nothing.